Several view-binding spots in the leads and events screens call setVisibility with bare numbers, 0 and 8. A reader has to remember that these mean VISIBLE and GONE. The calls should say what they mean, with no change in behaviour, so the visibility logic is easy to read and review.

In LeadViewHolder, the image branch picks between the photo and the initials layout. When getImageUrl is not blank, it hides initialsLayout with setVisibility(8) and shows photoView with setVisibility(0). The else branch does the reverse. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the call says so. LeadsLoadedConsumer even carries a comment spelling out the mapping. I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly those values, so runtime behaviour is unchanged, and the call sites document themselves.

The same bare literals appear in LeadsErrorConsumer, LeadsLoadedConsumer and EventsFragment, so I'll convert them together. The comment in LeadsLoadedConsumer that explains "0 is VISIBLE and 8 is GONE" becomes redundant and should go. I need to check that each file imports android.view.View; the holder already uses view.findViewById, so it probably does. I must keep GONE and not reach for INVISIBLE, because that would change layout. No new tests are needed. An existing test that binds a lead with and without an image URL should still see the same visibilities.